The project no longer compiles where the delete-post confirmation dialog is built, because DownloadOption is created with named arguments (text, callback) that it apparently no longer accepts. The delete and cancel choices should keep working exactly as before on this screen, and on the other screens that build the same dialog.

The delete button's handler calls DialogHelper.showMessageDialog with R.string.delete_post and two DownloadOption values. OK runs a Completable on databaseScheduler that deletes the on-screen item or the whole post, then calls finish(). Cancel passes an empty lambda. Both use the names text = and callback =. Those names probably no longer match DownloadOption's parameters, or it is now declared in a way that does not allow named arguments from Kotlin. I could rename the arguments to whatever the new names are, but passing them by position works either way, as long as the order is still string resource first, then callback.

The same call pattern is in ShowGifActivity and FragmentDownload, so those need the same fix. FragmentDownload also needs lifecycleActivity replaced with activity. Nothing inside the callbacks changes. To test, build the project, then on each screen confirm that OK still deletes and Cancel leaves the post as it is.